In the article list, rows without a book image sometimes show another book's cover after scrolling, because recycled rows keep the old picture. Upvoting an item can also update the wrong entry. Each row should show its own cover or the default placeholder, and an upvote should count for the item that was tapped.

In the adapter's bind code, Glide loads the book image into viewHolder.ivBookImg only when the item has an image. When it has none, nothing touches the view, so a recycled holder keeps whatever image it last showed. A pending Glide request from the holder's earlier binding could also still finish and fill the view. I handle the no-image case by calling Glide.clear on the view and then setting R.drawable.sx_default_book, so the row always ends up with the placeholder. Just setting the resource without clearing would leave that race open.

For the upvote, the success callback looks up mDataList.get(position). That position is captured when the row is bound. If the list changes before the network reply arrives, it can point to a different item or go out of range. The callback already has dataItem, so I use it for setIsUpVote and setUpVoteNum. The notifyDataSetChanged call stays as it is.

To test, scroll a list that mixes items with and without images and check that the placeholder appears where there is no image. Also change the list while an upvote request is in flight and check that only the tapped item's count goes up by one.